The coroutine class that initializes the IPTV channel list is hard to read. Its parameters have names like `iPTVChannelActivity`, `z` and `iPTVChannelDB` that say nothing about their role. Its `invoke` and `create` methods are full of redundant casts, such as `(Continuation<?>) (Continuation) completion` and `(CoroutineScope) value` on values that already have those types. I want this cleaned up so the code reads naturally for whoever maintains the channel list and favorites logic next. Behavior must stay exactly the same: same null checks, same favorite toggling and saving, same coroutine wiring.

Right now `InitChannelListCoroutine` takes an activity parameter named `iPTVChannelActivity`. Its `invoke(CoroutineScope, Continuation<? super Unit>)` wraps `completion` in a double cast before passing it to `Intrinsics.checkNotNullParameter`, and in a single cast before passing it to the constructor. It also casts `value` to `CoroutineScope` even though the parameter is already declared as one. The nested `ChannelListSetup` has the same pattern in its own `invoke` and `create`. Further down, the anonymous listener's `onFavoriteChanged(boolean z, IPTVChannelDB iPTVChannelDB)` checks the channel for null, calls `setFavorite(z)`, then `save()`.

Nothing here is broken. The casts are identity conversions or harmless widenings, and the names are just opaque. The need is purely readability: a reader has to pause at each cast to convince themselves it does nothing.

My plan is to rename the parameters to `activity`, `favorite` and `channel`. In the `invoke` methods I will drop the casts wherever the static type already matches. That covers `completion`, which passes straight to `checkNotNullParameter` and the constructors. It also covers `value`, since a `CoroutineScope` parameter can go directly into the `scope` field. In the `create` methods, `value` is declared as `Object`, so the `(CoroutineScope) value` cast has to stay there; removing it would not compile. I will also keep the `(Continuation<Unit>) (Continuation) setup` return cast in `ChannelListSetup.create`. It goes through the raw type to satisfy generics, and that is not redundant. In the `create` methods only the cast around the argument to `checkNotNullParameter` goes. The string labels passed to `checkNotNullParameter` stay unchanged, `"completion"` and `"iptvChannel"`. Any failure message therefore reads as before even though the Java parameter is now called `channel`.

One thing to confirm is that dropping the cast on `completion` does not change overload resolution. `checkNotNullParameter` probably takes an `Object`, so the call binds the same way. Passing `completion` directly to the `InitChannelListCoroutine` and `ChannelListSetup` constructors is also fine, because a `Continuation<? super Unit>` is assignable to the raw `Continuation` parameter. The rename of the constructor parameter to `activity` shadows the field of the same name, but the assignment uses `this.activity`, so it still sets the field. No other file needs to change, since only local and parameter names move and method signatures keep their types.

No new behavior needs a test. A quick regression check should confirm the activity still builds the channel list. It should also confirm that toggling a favorite persists immediately, one save per change, and that a null channel still fails the `"iptvChannel"` check.